The ConstantBitrateSeekMap wrapper uses the opaque parameter names j and j2 in its constructor and j in getTimeUs. Readers cannot tell which long is the input length, which is the first-frame position, and what getTimeUs expects. Meaningful names are wanted, with behaviour unchanged.

The constructor takes two longs, j and j2, plus an MpegAudioUtil.Header. It forwards both longs to the ExoPlayer ConstantBitrateSeekMap superclass along with the header's bitrate and frameSize. In the superclass signature those two slots are the input length and the first-frame position, so I name them inputLength and firstFramePosition. getTimeUs(j) only delegates to getTimeUsAtPosition, so its argument is a byte position and becomes position. This is the same cleanup being done in neighbouring classes, such as width/height in the model loader and outWidth/outHeight in the center-inside transform.

I keep the change to parameter names only. The argument order, the super call and the public signatures stay the same, so callers are unaffected. Java parameter names are not part of the binary interface, so nothing else needs to change. No new test is needed, although an existing seek-map test, if there is one, should still pass unchanged.